If a background Rx request, such as the preliminary cost request, fails after its subscriber has already let it go, the error goes to the thread's uncaught-exception handler and can crash the app. Such errors should be logged through the app's error logging instead, not thrown.

Today TaxophoneApplication only records itself as the static instance in its constructor and installs no global Rx error handler. When a subscriber disposes while a callable is still running and the callable then throws, RxJava wraps the error in an UndeliverableException. With no handler set, RxJavaPlugins passes it to the current thread's uncaught-exception handler, which on Android kills the process. The fix is to override onCreate and, after super.onCreate, set RxJavaPlugins' error handler to ErrorLogger.getInstance()::logError. I set it in onCreate rather than the constructor so it runs in the normal application startup. I don't add try/catch at individual call sites, because the app-wide handler also covers every other stream that outlives its subscriber.

One consequence is for the test fixture in OrderForm. It calls RxJavaPlugins.reset() to get default schedulers, and that would also wipe this handler. So the fixture has to save the handler before the reset and put it back afterwards. A test should dispose a TestObserver from inside Single.fromCallable and then let FareEstimateApi.estimateCost fail with no one signed in. It should then check two things: the thread's uncaught handler receives nothing, and the "Taxophone" log has an UndeliverableException whose cause is an IOException. That log check probably depends on what ErrorLogger writes, which still needs a look.